The welcome chat fragment's injector is out of step with the rest of the chat wiring. It still imports its welcome-chat navigation factory from the old `di` package and calls the `$chat`-suffixed factory method. It also still types its parent as the generic `ParentComponent`. The sibling chat fragment and dialog injectors now reference the navigation factories under `com.welnezo.chat.navigation` with the `$chat_release` naming, and take the main activity subcomponent as their parent. This injector needs the same treatment so the graph compiles and resolves consistently again.

Today `WelcomeChatFragmentSubcomponentImpl` holds an `AppComponentImpl` and a `ParentComponent`, and its constructor takes both. Its injection first sets the base-class fields, including the throwable reporter. It then builds the welcome chat navigator through `NavigationModule_BindWelcomeChatNavigation$chatFactory.bindWelcomeChatNavigation$chat`, imported from `di`. The arguments are `appComponent.navigationModule3`, the app navigator from `navigatorProvider`, `appComponent.createChatNavigator()`, a fresh `ChatPreferences` and `appComponent.getToSettingsNavigator()`. After that it wires a new `WelcomeScreenTracker` over the event dispatcher.

The other injectors in this group have moved already. `MessagingPolicyFragmentInjector` and `AS24ChannelFragmentSubcomponentImpl` now import their navigation factories from `com.welnezo.chat.navigation` and call the `$chat_release` variants. They and the dialog factories store a `MainActivitySubcomponentImpl` as the parent instead of `ParentComponent`. The navigation module's generated factory names probably follow the chat module's compiled method names, so the old `di` import likely no longer resolves. The parent type change probably means whoever constructs these subcomponents now passes the concrete main activity subcomponent. Keeping this one file on the old names would leave it either uncompilable or out of line with how it is constructed.

I'll make the minimal matching edit. The import points at `com.welnezo.chat.navigation.NavigationModule_BindWelcomeChatNavigation$chat_releaseFactory`, and the call uses `bindWelcomeChatNavigation$chat_release`. The argument list stays exactly as it is, with the same module instance, navigators and new `ChatPreferences`. The field and constructor parameter become `MainActivitySubcomponentImpl`. The tracker and the shared view-model source stay as they are. I still need to check that the caller creating `WelcomeChatFragmentSubcomponentImpl` passes a `MainActivitySubcomponentImpl`. A test should confirm that injecting a `WelcomeChatFragment` sets the welcome chat navigator, the tracker and the throwable reporter. It should also confirm the navigator comes from the module's bind method on `navigationModule3`.